On the welcome screen, if the user accepts the privacy dialog and then presses back during the short wait before the next screen, the app should open nothing and simply close. Today a screen may still open after the user has already backed out, which is unexpected.

After the privacy dialog is confirmed, WelcomeActivity records that the dialog was shown and, after a delay, starts LoginActivity and finishes itself. That delayed start is probably posted to a handler or timer. Nothing cancels it when the user leaves, so pressing back during the wait still launches the login screen on top of a finishing activity. The clean fix is to cancel the pending navigation when the activity is backed out of or destroyed, rather than checking isFinishing inside the callback. With cancellation nothing stays queued, and the callback needs no extra guard. I still need to check how the delay is actually scheduled.

The test confirms the dialog, calls onBackPressed, waits about half a second by wall clock, and asserts that getNextStartedActivity is null. The existing test, where the user does not press back, still expects LoginActivity to start.